Using `GarsavanSdk.analytics` before `initialize` quietly hands back a do-nothing analytics object. It logs only a warning, and every install, session, impression, purchase, state and custom event sent through it is lost. Integrators can ship a wrong init order and never notice the missing data. Calling analytics before initialization should fail loudly and at once, the same way the ads API does, so the mistake turns up during development.

Right now the `analytics` getter wraps `DependencyContainer.analytics` in a try/catch. On `UninitializedPropertyAccessException` it logs a warning through `GarsavanLogger` and returns a private `NoAnalytics` object whose every method returns Unit. That turns an init-order bug into silent data loss, because callers get an object that looks valid and drops every event. The `ads` property right above it just reads `DependencyContainer.garsavanAds` with no catch, so analytics behaves unlike its sibling. I want the getter to read `DependencyContainer.analytics` directly and let the exception reach the caller. I also want to remove `NoAnalytics` entirely and fix the KDoc to say the API exists once `initialize` was called. I'm not copying the nullable pattern that `getSmartFloors` and the ads lookup use. A nullable `analytics` would break every existing call site and still lets callers skip the check.

This is a behaviour change for anyone who currently relies on the quiet fallback. Such callers will now crash, and that is the point, but any internal code that touches analytics early still needs a look. The `TAG` constant and `GarsavanLogger` may still be used elsewhere in the object, so I keep them unless the compiler says they're unused. A test should assert that reading `analytics` before `initialize` throws `UninitializedPropertyAccessException`. It should also assert that after `initialize` the getter returns the container's instance.